The goods detail screen's view binding wires its share, back and refresh buttons to listener classes by names that no longer line up with the listener classes the project now uses. Related bindings for other screens are being brought in line at the same time, and this one has to follow or the module stops building. The wanted result is that the detail screen compiles again and each button behaves exactly as before. Share must still share, back must still go back, and refresh must still reload the failed page. No new behaviour is wanted.

At the moment the binding finds `share_view`, `back_iv` and `refresh_tv` and casts each to its field on the target. It keeps each view in `shareView`, `backView` and `refreshView`, probably so the listeners can be detached on unbind. Each view then gets its own listener object, built with the binding and the target. Those objects are `RecommendSmtShareClickListener`, `RecommendSmtBackClickListener` and `RecommendSmtRefreshClickListener`. The listener classes are being renamed across the project, as in the IndexType, FlashSale and XDShareWeb screens, and these three names are changing with them. The new names are `RecommendSmtClick1`, `RecommendSmtClick2` and `RecommendSmtClick3`. The constructor shape stays the same: `(this, target)`.

The only real risk is getting the mapping wrong. The new names are numbered, and the numbers do not follow the order in which the views are bound. Share is bound first but takes `RecommendSmtClick3`. Back takes `RecommendSmtClick1`, and refresh takes `RecommendSmtClick2`. The reason for that numbering is unclear from this file alone. So before I swap anything, I need to check what each numbered class actually does. A mix-up would still compile, since every class takes the same arguments. It would just quietly send a share tap to the back handler, or a refresh tap to share. I am only changing the class each view points to. The lookups, casts, the views kept for unbind, and the rest of the bindings stay as they are. Any other place that constructs the old listener names also needs a search, because those references would break as well.

A test should open the detail activity and tap each of the three views in turn. A share tap should start the share flow. A back tap should finish the screen. A refresh tap on the fail layout should request the goods again. The test should also call unbind and confirm the three stored views no longer hold click listeners. That way, a mistake in how the listeners are attached or cleared shows up as a failure.